The click-debounce helpers on View are exposed as a Java-style getLastClickTime/setLastClickTime pair. Every click listener has to import both and call them as methods. We want last-click time read and written like an ordinary Kotlin property, so the listeners read naturally and stay consistent.

Each listener (PraiseClickListener here, and the share, attention, comment, detail and video listeners) imports getLastClickTime and setLastClickTime from unnamed. In onClick it takes System.currentTimeMillis(), and the click goes ahead when the gap since targetView.getLastClickTime() is greater than time, or when targetView is Checkable. When it goes ahead, it stores the new time with setLastClickTime. The behaviour is fine. The getter/setter pair is just clumsy Kotlin, and every file has to import two symbols for one concept.

I'll expose lastClickTime as an extension property on View in unnamed. Then each listener imports the one name, reads targetView.lastClickTime in the comparison and assigns to it on acceptance. The strict greater-than check, the Checkable bypass and the order of operations (store the time first, then cast and act) stay the same. The old functions probably need removing or replacing wherever they're defined, and any other callers still need a look. A test should pin down three things. A second click within time on the same view is dropped. A click after more than time passes. A Checkable view always passes.